When I long-press the home screen, pick a built-in widget such as the clock, and the current page has no room for it, nothing happens. No widget appears and there is no message, so it looks as though the launcher ignored the tap. The launcher should tell the user plainly that there is no space, using the same "out of space" message it shows elsewhere, and it should still place nothing. Add a test for this in the widget view tests, so the silent failure cannot come back.

In LauncherWidgetView, choosing a CustomAppWidget from the long-press list runs through a branch. When no cell position has been chosen (cellX < 0), it asks launcher.workspace.insertNewScreen(screenId) to findVacantCell for the widget's span. If that fails, the code simply returns. That early return is the whole problem: the user gets no feedback at all. The fix I want is small. Just before returning, I show a short Toast with R.string.out_of_space, which keeps the message consistent with the rest of the launcher. I am not trying to push the widget onto a new page or shrink its span. The existing flow clearly means "no room, give up", and silently moving things around would surprise the user more than a message does.

For the test, I fill the current page with icons, then try to place a widget. I place them through LauncherTestSupport.placeIcon, using one installed app repeated in every cell that is free. I skip the one cell under the workspace centre, which I find with pointToCell. Leaving that single cell open matters. It means the failure comes from the widget's span not fitting, not from the long press landing on an icon, and the long press still opens the dialog. I open the list with WidgetPlacer.longPressWorkspace, look up the clock item by its title string, and click it. Then I idle the main looper, because the click handling may be posted.

The test should check two things. First, ShadowToast's latest text equals the out_of_space string. Second, WidgetPlacer.findOnPage(page) returns null, so no widget was placed anyway. It needs imports for AlertDialog, ComponentName, R, ShadowLooper, ShadowToast, Arrays and assertNull. One thing probably worth checking is that the clock widget's span really needs more than one cell. Otherwise the single free cell would fit it and the test would pass for the wrong reason.